The giveget AnonymousAccessException and related model classes do their null checks through a local `unnamed.Intrinsics` helper using `checkParameterIsNotNull`. They should use the standard Kotlin runtime `Intrinsics` and its current null-check call. That keeps the models consistent and drops the dependence on the local shim.

Right now the `AnonymousAccessException` constructor imports `Intrinsics` from the `unnamed` package and calls `checkParameterIsNotNull(anonymousAccess, "code")` before it stores `code` and `message`. The same pattern shows up across the generated models and builders: `UUID`, `GetEtdResponse`, `UberOutOfServiceArea`, `FareEstimateFareExpired` and others. Some of them import from `unnamed`. Others, like `UAuthSession`, probably pick up the class from their own package. I want all of them on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which is the name the Kotlin runtime now favours.

Keeping the shim and only renaming the method would leave the codebase split between two helpers, so I am switching the import as well. The argument stays "code", and `message` stays nullable and unchecked.

The builder also needs `DefaultConstructorMarker` from the same Kotlin package, because it references that type directly. Any remaining `unnamed` callers still need a check. A test should confirm that a null code still throws before anything is assigned and that the exception names "code".